The storage code and its callers don't build against the current shared libraries. The logger has moved to a new package, and the preference store's accessor now has one entry point, getInstance. StorageManager has to follow both so the project compiles again.

StorageManager imports the logger from app.logging and reads the main environment path through PreferenceStore.obtain(context). The logger now lives in the logging package. PreferenceStore exposes a single synchronized getInstance, now typed to take a nullable Context. Other callers are being moved to the same name: LoupDevice drops obtain, and the heatmap activities drop Companion.getInstance2. So in this file I only switch the import and the accessor call. I don't add a local wrapper, because that would keep the split naming alive. The lazy-init behaviour stays as it is: the first call fixes mainRoot, and a null stored path falls back to getWritablePaths.

One edge case matters. getInstance now accepts a null context, but it still needs a non-null one on the very first call. Here the context comes from the caller, so that should hold, though it probably deserves a look. A test should confirm that the cached instance resolves the stored main path through getInstance. It should also confirm the fallback to the first writable path when no main path is stored.